The history screen's title and description texts set their alignment by building a project-local alignment type from the bare integer 3. That magic number hides the intent and ties the screen to a local alignment type. Both texts should keep their shared centered alignment but state it in the standard Compose text alignment vocabulary, so it reads clearly and lines up with other code.

In HistoryComposables, inside the column group, two TextComponents.text calls (the title and the description) each pass textAlign = TextAlignment(3). TextAlignment comes from a local textstyle package. A comment above the title says both use "the same TextAlignment(3)" so the two lines align alike. Nothing in the code explains what 3 means. The comment and the centered title/description layout suggest it means centered, and I'm treating it that way. I'll use TextAlign.Center from androidx.compose.ui.text.style and replace the import. I won't wrap the integer in a named local constant, because that keeps the custom type alive.

This only works if the textAlign parameter of TextComponents.text accepts Compose's TextAlign. That is probably part of the wider move in other files, but I still need to check the signature and any other callers of TextAlignment. I'll update the comment so it names TextAlign.Center and no longer mentions the number. A test should check that both the title and the description still render centered and share one alignment value.